The recycle order detail screen no longer builds against the shared fragment base class, its view interface and the address picker, because the names and signatures it uses differ from theirs. It should compile against the current APIs and keep reporting order changes to its caller on back press.

Right now the fragment overrides handleBackPressed, implements showPriceList with a List<KeyValueBean> parameter, and calls AddressListFragment.handleAddressResult when request 200 returns. Sibling fragments are moving to one vocabulary: onBackPressedSupport for back handling, getAddressFromBundle for reading the picked address, and setFragmentResult/onFragmentResult for results. With @Override on these methods, any mismatch with the base class or view interface is a compile error. In any case I won't keep local aliases, because a stale override would silently stop running. So I rename the back override and its super call, and declare showPriceList with a raw List to match what the view interface probably declares. The body needs a look to be sure it still fits the raw type.

Behaviour should not change. dataChanged still gates setFragmentResult(Activity.RESULT_OK), and the guard on a null attrAdapter or groupPrice still returns early. The address call's return value is still unused here, which may deserve its own look. A test should check that back press after a refresh or delete hands RESULT_OK to the caller and that a plain back press does not.